The shop-list test for the 铺 (pu) tab covers paging and the area, size and price filters. It does not cover two behaviours users rely on. The first is the return-to-top button, which should bring the list back to its first item after the user has scrolled far down. The second is pull-to-refresh: when an area filter is active, refreshing should reload the same filtered results, not reset them, and the refresh spinner should stop afterwards. Both behaviours need to be pinned down so that a regression in either fails the test.

Right now j4PuTabPagesAndFilters checks the city label, the initial count of 11 items, and the footer text moving from "上拉加载更多" to "没有更多了". It scrolls to the end until there are 24 items, then applies filters through pick and compares titles(). Nothing in it touches the return-to-top control or the SwipeRefreshLayout, so either could break unnoticed. That is the gap.

I'll add the return-to-top check right after the list reaches 24 items, since the list is scrolled well down at that point. I click rl_fragment_pu_return_top, call idle(), and assert that the LinearLayoutManager's findFirstVisibleItemPosition() is 0. That needs casting list().getLayoutManager(). I'm assuming the tab uses a LinearLayoutManager; if it were a grid, the cast would fail, so this is worth confirming.

Pull-to-refresh is harder to drive. A Robolectric swipe gesture is fragile, and setRefreshing(true) does not call the listener. So I read SwipeRefreshLayout's private mListener field by reflection, set refreshing to true the way a real pull would, call onRefresh() directly, and run idle(). This is why the test method now needs throws Exception. Reflection on support-library internals is brittle, but the field name is stable in the support v4 version. The other option would be a hook in production code, and that seems worse. The view id is srl_fragment_order, which is an unclear name for the pu tab, but the test has to use whatever id the layout declares, so I'll look that up.

The refresh check runs with the 区域 filter active. I keep the expected Wangjing titles in a local list so I can compare them both before and after the refresh. That pins down that refreshing keeps the current filter instead of reloading the unfiltered first page. I also assert with assertFalse that isRefreshing() is false afterwards, so the spinner can't hang. The later 面积 and 价格 filter steps then run on the refreshed data, which also shows that the refresh leaves the filter state usable. The new imports are assertFalse, SwipeRefreshLayout, LinearLayoutManager and Field.